When the device parameters on the server already match, the put-device-parameters step does nothing and notifies no one. The initialisation sequence waiting on that step then stalls. The step should report success in that case so start-up carries on.

In putDevParams of CocadClientService, the call to the server and the later listener event only happen inside the branch where there is something to push. That branch also does the loop counting against HOW_MANY_LOOPS. When the server already holds the parameters, the method just falls through. So PUT_DEV_PARAMS never reaches the listener. Whatever waits on that event, probably the terminal's start-up sequence, never moves past this step.

The fix is an else branch that tells the listener PUT_DEV_PARAMS succeeded. The result map carries "ret_code" set to JSONReturnCode.OK's value as a string, which is the same shape the listener gets from a real server reply. I'll build it with Collections.singletonMap, so java.util.Collections needs importing. Making a fake request just to get an answer would cost a round trip for nothing. The loop counter stays untouched here, because no request is sent.

A test should cover the path where no update is needed and check that start-up continues past this step instead of hanging.